Code that reaches into a fragment's or dialog's data binding has to cast mDataBinding to the concrete binding class every time, for example when showing the stored OCR translation in the photo result screen. These casts are noisy and brittle, and the compiler cannot catch a mismatched cast. Access to binding views should be typed directly, with no casts.

In ShowTranslationRunnable, when the first OCR result already has translated content, I cast fragment.mDataBinding to PhotoTransResultBinding to reach tvTranslateText. That cast exists only because mDataBinding is probably declared with a general binding type on a shared base class. Since the same pattern runs through the other runnables and listeners, such as the home tools tasks, the web view client and the voice chat tasks, I'd rather give mDataBinding its concrete binding type through the base class's generic parameter in each fragment or dialog. That fixes the cause, where wrapping the casts in helpers would only hide them. Each call site then reads fragment.mDataBinding.tvTranslateText, and the PhotoTransResultBinding import goes away.

Each fragment's declaration still needs a look to confirm that PhotoTransResultFragment is parameterised with PhotoTransResultBinding. If it is not, this now fails at compile time rather than at runtime, which is the point. Behaviour should be unchanged: empty content still triggers translateText(), and otherwise the text view is set. A test should pin down both branches.